The click handler for a clip card is hard to read. It calls helpers with opaque names like `d_2.d`, `c.e.b.a_2.a`, `holder.c()` and `repository.delete`, and reads a field named `text`. Tapping a card should behave exactly as it does now, but the code should use the project's readable helpers and names, so that maintainers can follow and safely change it.

Right now `onClick` in `CopyClickListener` checks the `unlocked` flag. When the row is unlocked, it deletes the clip at the holder's position through the repository and copies that clip's text to the clipboard under the label "label". It then shows the `copied_to_clipboard` message and finishes the activity. When the row is locked, it only shows `encrypted_text_cant_be_copied`. The logic is fine. The trouble is that every call goes through an unclear name. I'm mapping them onto readable equivalents: `AppUtils.showMessage` (a short toast on `ContextProvider.context`) replaces `d_2.d`, `ContextProvider.context` replaces `c.e.b.a_2.a`, `getAdapterPosition()` replaces `holder.c()`, `deleteClip` replaces `delete`, and `content` replaces `text`.

I'm not restructuring anything. The order stays the same: delete first, then copy the text read after the delete. This only works if `clips` is a separate list that the repository call doesn't shrink. That still needs a look, because if the delete also removes the item from the list, the second lookup returns the wrong clip. The repository has to expose `deleteClip`, and the clip type needs a `content` field; both should be checked. A test should pin down three things. An unlocked tap copies the expected content, shows the copied message and finishes the activity. A locked tap shows only the encrypted message and neither deletes nor copies.